When a caller opens a local file in the mini browser and passes a callback, callbacks fired while the file reader is opening, such as the opened notification, go to the previous caller's callback or get lost. The new caller should receive them, so it can tell that its file reader opened.

In the file-request branch of MiniQbLauncher, showFileReader is called first and the callback is stored in resultCallback only after it returns. Anything the reader reports synchronously during that call, such as onFileReaderOpened, is delivered through whatever resultCallback held before. That is the previous request's callback, or nothing on a first open. The fix is simply to assign this.resultCallback = callback before calling showFileReader. The return code is still passed back unchanged, and the non-file branches are untouched. I also need to update the comment above the branch, which currently describes the old order.

A test should open a local file through MidPage.startMiniQB with a ValueCallback, let the looper idle, and assert that the callback collected exactly "fileReaderOpened". The existing follow-up that opens the same file a second time without a callback should keep passing. With the new order, that second call stores its own callback before showing, so the first caller no longer receives its events.